Network calls across the app still use the older ResponseMapper response wrapper. Other code, such as MasterApi, already uses ApiResponse. The speech, coin and master screens should move to the single ApiResponse wrapper, so the codebase has one response type and the old one can eventually be retired.

SpeechFragment declares an abstract requestPage that returns an Observable of ResponseMapper wrapping a SpeechPage. Its subclasses, SpeechFollowFragment and SpeechDiscoverFragment, override it and pass through results from MasterRepository. MasterApi already imports ApiResponse next to ResponseMapper, which suggests ApiResponse is the wrapper we are standardizing on. Keeping both types forces every caller to know which one a given endpoint returns. Rather than adding an adapter between the two types, I'll switch the signatures directly. ApiResponse appears to offer what callers use here, isSuccess and getData. That needs a check against the base class before I rely on it.

An abstract signature can't change without breaking its overrides, so the subclasses, MasterRepository's fetch methods and the Retrofit interface all have to move together. CoinApi2 and the load-resp screens like MasterFragment and UserCoinActivity move too. Their base, BaseLoadRespFragment, probably needs its loadData signature updated as well. There are raw-typed uses such as clearReadHistory that need care. Compilation is the main check. A test should confirm that paging still passes the previous SpeechPage through and that failed responses are still filtered.